Saving a picture from the web page through the bridge's base64 download has two problems. The saved file's name can contain a colon, which some storage does not accept. An empty base64 payload is not reliably reported as a failure. Saved names should be colon-free, and empty data should show "保存失败".

The bridge's downloadBase64 decodes the JSON payload, writes the image into a "logo" folder under external storage, and toasts "保存成功" or "保存失败". The saved name ends with "_picture.jpg". Its prefix is probably a time stamp whose format includes colons, and colons are not allowed on FAT-style storage. I want a prefix that is still time-based but uses a colon-free separator, so names stay unique and sortable without breaking the write. An empty base64 string likely decodes to zero bytes, so no bitmap comes out of it. Depending on the path, that either throws outside the failure branch or writes an empty file, and neither tells the user anything. I'll treat a missing or undecodable image as a failure and show the same "保存失败" toast.

The test needs to assert that the saved name contains no ":", and that the JPEG magic bytes are still there. For the empty payload, I reset ShadowToast before calling it. Otherwise the earlier "保存失败" from the not-a-folder case could satisfy the check without this call showing anything.